When the on-the-job guide is opened before a hire (source "MHP_PREHIRE"), its call-to-action button does nothing. The guide loads the member's pre-hire quizlet, but the seeker is never asked whether they have hired yet, so that quizlet is never carried forward. Tapping the button should open the "hired yet?" screen for that same quizlet and expect a result back.

IndexClickListener picks its action from a kind value. Kind 8 leaves the care-match overlay, kind 7 sends the checked applicants from the mark-as-hired survey, and kind 12 opens the on-the-job guide from the post-match welcome. There is no case for the guide's own call to action, so a click there probably falls through to nothing. I'm adding kind 10 for it. I cast the owner to OnBoardingOnTheJobGuideActivity and act only when guide.source matches "MHP_PREHIRE", compared ignoring case. If it matches, I call startActivityForResult with an Intent to PreHireHiredYetActivity, pass guide.memberQuizletId as "MEMBER_QUIZLET_ID", and use request code 4000.

I keep this in the shared listener instead of a local handler because the other screens already route their buttons through it. The source check means the same button does nothing new outside the pre-hire flow. I still need to check that the guide actually registers kind 10 on R.id.cta and that `source` and `memberQuizletId` are readable fields on it. Handling request 4000 in the guide's onActivityResult probably needs wiring too. The test should open the guide with source "MHP_PREHIRE" and check that the pre-hire content is visible and that memberQuizletId equals the server's pre-hire quizlet. It should then click cta and assert that the next activity started for result is PreHireHiredYetActivity and carries that quizlet id.